The entity movement code has clutter that makes it harder to read. It has an unused Random import and redundant widening casts from float to double, or int to float, in the step-sound calculation. I want these removed across the entity classes so the arithmetic reads plainly, with step sounds, block probing and everything else behaving exactly as before.

In the walking logic of Entity, blockY is computed as the floor of posY minus 0.2 minus eyeHeight, and eyeHeight is cast to double explicitly. The step check compares distanceWalked against nextStepDistance with an explicit float cast. Java already widens a float operand to double in a double subtraction, and an int to float in a float comparison. Dropping these casts changes neither the values nor the branch. The java.util.Random import seems unused here, but I still need to confirm nothing in this file refers to Random before deleting it.

The same cleanup applies in the sibling entity classes. I'm not touching negated operands like (double)(-maxRotation) yet. They are equally redundant, but the rewrite is purely mechanical and I'd rather keep each edit obvious. The one edge case is overload resolution: removing a cast could pick a different method overload, so I have to check calls such as distanceTo. No test is needed for semantics beyond a compile and existing behaviour. If any test exists, it should confirm step sounds still fire on the same block at the same distance thresholds.